When Google sign-in completes while the login screen is being recreated and the device is offline, setup gets stuck. The screen waits for a restore step that never started instead of finishing. The screen should instead finish with a success result and let setup continue without restore.

In GoogleLoginHelper, once an account is present and canStartGoogleRestore() is true, the helper calls startGoogleRestore(), then sets mLoginState to STATE_RESTORE and returns true. It does this without checking whether startGoogleRestore() actually launched anything. Its own doc says it returns false when there is no network or a restore is already running, and that callers then report success. This caller never does that. So offline, the activity sits in STATE_RESTORE with nothing to wait for. I will enter STATE_RESTORE only when startGoogleRestore() returns true. Otherwise control falls through to notifyResult(true).

mRestoreStarted is currently cleared only by markGoogleRestoreDone. A later attempt could therefore see a stale "already running" flag and also skip the restore. So I will also reset mRestoreStarted when the restore screen returns, and update the doc comment to match.

The test starts the activity from setup and checks that the intro is launched with request code 100. It then adds a Google account, clears the active network, recreates the activity, and asserts that it is finishing with RESULT_OK.